When a user switches to the amend/withdraw or order-list tab on Stock Order, the fresh portfolio and order-list data is requested before the tab's page is put in place. Replies can then arrive before the page exists, so the tab can show missing or stale data. Each switch to either tab should still refresh, but the data should land on the page the user is looking at.

Today the tab-switch code calls doRefresh() inside the AMEND_WITHDRAW and ORDER_LIST branches. That happens while the fragment is still being chosen, before the replace transaction is committed. The order-list page is not primed with earlier data and waits on the reply that doRefresh triggers. So a reply that comes back before the page is created probably finds nothing to fill, and the list stays empty. The fix is to move the refresh after the replace(...).commit() and keep it gated on currentTab being AMEND_WITHDRAW or ORDER_LIST, so other tabs still don't refresh. I'll put one call after the commit rather than two copies in the branches.

FragmentGtcOrder and FragmentAdvancedOrder use the same pattern and need the same move. A test should open the order-list tab after placing orders and check that the rows appear.